Session speakers are wrong. Every attendee with the SPEAKER role is listed as a speaker of every session they attend, even sessions where they only sit in the audience. Each session should list only the people it actually names as its speakers.

Right now SessionMapper loops over the session's attendees and makes a SpeakerEntity for each one whose role is Attendee.Role.SPEAKER. Role describes the person, not a particular session, so a speaker who attends someone else's talk shows up as one of that talk's speakers too. The API is gaining a per-session speakerIds list, documented as the attendees among getAttendeeIds who speak at the session, so the right test is membership in session.getSpeakerIds(). Keeping the role check as an extra filter would wrongly drop anyone named as a speaker whose global role is something other than SPEAKER. getSpeakerIds returns an empty list when the field is null, so older payloads produce no speakers and no crash.

The link id encoding, session id shifted into the upper 32 bits and the attendee id masked into the lower 32, stays as it is, so re-syncing still replaces a session's links. I'll update the Javadoc to match. `contains` on a List<Long> with a long argument autoboxes, which is fine for these lists. Tests should cover three cases: a SPEAKER-role attendee not in speakerIds gets no link, a listed attendee does, and a null speakerIds yields none.